The prescription query screen still builds on the old shared activity base and the old event-tag check. Other screens are moving to the common module's title-bar activity and its event targeting API. This screen should follow them, keeping its behaviour unchanged, so the old base can eventually be retired.

PrescriptionsActivityNew extends BaseActivity from base.ui.activity. In its EventBus handler onBack(TaggedEvent), it drops any event for which toCompareTag with its own class name is false. The same migration is happening across the project. MainActivity, BoundMedicalActivityNew, RegisteredOrderActivityNew and PaySuccessActivity are switching to modulebase.ui.base.TitleBarActivity, and their handlers now call isTarget instead of toCompareTag. This screen has to make the same two moves, otherwise it keeps depending on the old base and the old tag method.

The fix swaps the import and the superclass, then replaces toCompareTag with isTarget and passes the same class-name string. The early return and the switch on event.type stay as they are. I still need to check two things. First, that TitleBarActivity provides everything this activity uses from BaseActivity, such as title setup and loading pages. Second, that isTarget on TaggedEvent keeps the same matching semantics. A test should confirm that a TaggedEvent targeted at this class is handled and one targeted at another class is ignored.